The controller mappings and several panels ask a deck for its controls (hot-cue grid, pitch, pitch-bend, loop in/out, search buttons, slider, audio engine, playlist) by names the deck does not answer to. They also need to know whether the deck is playing, meaning loaded and not paused, and they need one shared helper object per deck. Until the deck offers all of these, those callers cannot reach its widgets or state. The deck should expose each control under every name its callers use, report whether it is playing, and hand out a single shared helper.

Today the deck keeps its widgets in private fields such as hotCueGrid, pitchControl, keyControl, positionBar, syncButton, dimmer, startMarker, endMarker, hotCueButtons, tempoSlider, levelMeter and loopControls. It also holds the audio channel and the playlist. Outside code can reach only a few of these, for example through getHotCueButtons and containsTrack. The callers are written against other names: getDeckStateButton, getPrimaryLoopButton, getLoopInButton, getSearchForwardButton, getEngine, getPlayList and more. Some of them ask for the same object under two or three names. Several widget classes now also implement role interfaces, such as PrimaryLoopButton, SecondaryLoopButton, DeckStateButton and DeckSlider, which shows the callers think in terms of roles rather than field names.

I could rename the fields, or rewrite every caller to one vocabulary. Both would touch far more code than needed. Instead I will add thin getters that each return an existing field, typed as the concrete widget class. Where callers use several names for one widget, each name gets its own getter returning that same field, so callers written against any of them keep working. Some field names do not clearly match their declared types; positionBar, for example, has to be a PitchBendDownButton for its getter to compile. I will check each field's declared type against the return type I give it.

Two pieces are behaviour rather than lookup. isPlaying returns isActive() && !channel.isPaused(). Because of the short-circuit, the channel is only asked about pausing when the deck is active. Whether that fully covers an unloaded deck with no usable channel still needs a look at isActive. For the helper, I add a support field and create the SoundPlayerSupport lazily on first request. The getter is synchronized because MIDI callbacks and the Swing thread may both ask at about the same time, and two helpers for one deck must not exist. Creating it eagerly in the constructor would pass this to another object before construction finishes, so building it lazily is cleaner.

Tests should check that each alias group returns the identical instance: getHotCueGrid and getDeckStateButton, getLoopBeatButton and getPrimaryLoopButton, the three engine getters, and the three playlist getters. getSupport should return the same object on repeated and concurrent calls. isPlaying should be false for an inactive deck, false when active but paused, and true when active and not paused.